The load-more footer code in this fragment and in the shared recycler-view base classes calls XListViewFooter.setState with bare numbers such as 0 and 2. A reader cannot tell which footer state each call means without opening the footer class. The calls should say by name which state they select ("normal", "loading"). Behaviour must stay exactly the same.

Today ShopMainLFM sets the footer's state with the literal 0 in two places: when it creates the footer in createFooterView, and when a page of results comes back, right after it re-enables clicking. In the click listener it passes the literal 2 just before it increments pageInfo[1] and asks for the next page. AbsRecyclerViewFM and AbsRecyclerViewUI repeat the same pattern in their success, failure and footer-creation paths. The numbers are only meaningful if you know the footer's internals. A typo such as 1 instead of 2 would compile without complaint and silently show the wrong footer. The footer class already defines named state constants, so I will refer to STATE_NORMAL and STATE_LOADING rather than add any wrapper methods or an enum. Switching to an enum would mean changing setState's signature and every caller, which is more than a readability cleanup needs.

The key check is that STATE_NORMAL equals 0 and STATE_LOADING equals 2 in XListViewFooter, so that behaviour is unchanged. I also want to confirm that no other caller in the project still passes raw numbers. Clickability handling and the pageInfo bookkeeping stay as they are. No new test is strictly required. If one is added, it should assert that the footer shows the normal view after creation and after a load completes, and the loading view after a click.